When updating or deleting a chapter from the chapter list, a server response with any status other than 200 leaves the progress dialog spinning forever and shows the user nothing. The dialog should always close once the server answers, and a non-200 response should show the user a message telling them to contact the developer team, instead of failing silently.

In `ChpaterListViewHolder`, both the `Update_Chapter` and `Delete_Chapter` callbacks only call `progressDialog.cancel()` inside the `r.code() == 200` branch. Any other status code skips the whole block, so the dialog never closes and no feedback appears. The fix is to cancel the dialog first thing in `onResponse`, before the code check, so every reply from the server dismisses it. Then I add an else branch that toasts `R.string.contact_to_developerteam`. That string resource probably already exists and is used elsewhere in the project, but I still need to confirm it. I could instead cancel the dialog separately in each branch, but doing it once at the top is simpler and can't be missed when a new branch is added later.

The failure path presumably already dismisses the dialog; I'll check that `onFailure` does so too, because I'm not changing it. The `r.body()!!` inside the 200 branch can still throw if the body is null. That is a separate issue and I'm leaving it alone. A test should give each call a non-200 response and check that the dialog is dismissed and the contact-developer toast appears. It should also check that a 200 response still dismisses the dialog and shows the server's message for both status values.